When a smooth scroll of the wheel is stopped early, for example by a touch or by a new scroll, its pending frame callback still runs. It then reports a finished scroll or keeps driving the scroller. A stopped scroll should end quietly and leave the new interaction in control.

The smooth scroll calls `scroller.startScroll` and then hands an anonymous `Runnable` to `postOnAnimation`. While `computeScrollOffset` returns true, the runnable probably moves the offset and posts itself again. Once it returns false, it calls `onScrollFinished()`. `stopScroll` only calls `forceFinished` on the scroller. Any frame already queued still runs, sees a finished scroller, and calls `onScrollFinished()` for a scroll that was cancelled. That can snap the wheel or report a selection in the middle of a drag. The same thing happens when a new smooth scroll starts, because it calls `stopScroll` first. The old chain can then run alongside the new one on the shared scroller.

Checking a flag inside the runnable would still leave dead frames in the queue. The cleaner fix is to keep a reference to the current frame callback and remove it in `stopScroll`. I assign it before posting so that the off-screen path and later calls can cancel it. `removeCallbacks` handles the null case before any scroll has run. I still need to check whether the branch for a missing window token expects the posted frame to fire after attach.

A test should start a smooth scroll and then stop it, or start a second one. It should assert that the finish handling runs only once, and only for the scroll that is still active.